The list snapshot's bitmap cache doesn't actually limit memory. Its capacity is set from the heap size in megabytes, but it counts entries. So it may hold only a handful of bitmaps or far too many, depending on the device. It should cap cached bitmaps at about a quarter of the app's heap.

Right now `maxMemory` is `Runtime.getRuntime().maxMemory()` divided down to megabytes, and `cacheSize` is a quarter of that. It is passed straight to a plain `LruCache<Integer, Bitmap>`. Without a `sizeOf` override, `LruCache` counts each entry as 1. The limit therefore becomes a number of bitmaps equal to a quarter of the heap's megabytes. For row snapshots of varying size that number bears no relation to the memory they use, so the cache can evict too eagerly or grow past what the heap can spare.

I'll measure in kilobytes. `maxMemory` is divided only by 1024, and I subclass `LruCache` inline with `sizeOf` returning `value.getByteCount() / 1024`. Both sides then use the same unit and the quarter-of-heap budget means what it says. Kilobytes fit easily in an int, which bytes might not on large heaps. One edge case: a bitmap under 1 KB reports size 0. It is probably negligible, but it escapes accounting. A test should check that total cached size stays below `cacheSize` once entries large enough to force eviction are added.